The test methods in the menu test class are called job01 to job10, but those numbers do not match the jobs in JOBS.md that the class covers. The class says it covers jobs 1-8 and 15. Yet job09 tests the gates screen and job10 tests pausing, and job06 tests sound while JOBS.md's job 6 is the exit question. Anyone reading a failure report will look up the wrong job. The names should stop implying job numbers, the tests must still run in the same order, and the class comment should say plainly which document its job numbers refer to.

The menu test class drives one running game through a sequence of steps. It is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names do two jobs. They set the run order, and each step relies on the state the previous one left behind. Starting and asking for sound comes first, then music on and the menu, then cycling the items, then help, about, sound off, exit-and-no, the map, the gates, and finally pause and resume. The names also tell a reader what is tested. Today they run from job01 to job10, with zero padding so the ascending sort works.

The problem is that the prefix reads as a JOBS.md job number, and it is not one. The class comment says it covers jobs 1-8 and 15. There are ten methods, though, and the numbers simply count them. The exit test that answers yes and closes the MIDlet describes itself as job 6, while job06 here is the sound step. The new play test class covers jobs 9-14, so job09 and job10 in this class would clash with real job numbers handled elsewhere. A failing "job09" would send someone to the wrong section of the document.

One option is to renumber each method after the JOBS.md job it belongs to. That does not hold up. Several methods belong to the same job, and job 15 would sort to the end when it may need to run somewhere else. Renumbering would tie the execution order to the document's numbering, which is exactly the coupling I want to remove. Instead, I will use plain letter prefixes, a_ through j_, followed by the existing descriptive text. This matches the a_, b_, c_ style the play test class uses, so the two suites read alike. The descriptions already say what each step does, so dropping the number loses nothing.

On ordering, single lowercase letters a to j sort in the same order as job01 to job10, so the sequence is unchanged. Every name still starts with a lowercase letter and an underscore, so there is no mixing of cases or digits that could reorder things. The scheme would only run into trouble past twenty-six steps, which this class is far from. The rest of each name stays as it is, including the pause test that still declares throws Exception.

I will also reword the class comment to say "Jobs 1-8 and 15 of JOBS.md". That makes clear which numbering it means, and it mirrors the play test class comment, which names JOBS.md for jobs 9-14. Nothing else in this file needs to change. The helper calls, assertions and setup are untouched. I should still grep for any script, report filter or doc that refers to these tests by their old jobNN names, since those would quietly stop matching.

For verification, the point is that behaviour does not change. The class should pass exactly as before, in the same order. If the order slipped, the later steps would fail at once, because select and the focus assertions depend on where the earlier steps left the view. Running the suite and checking the reported method order is a, b, c and so on through j is the check that matters.